The configuration screen for the small news widget is out of step with the helpers it uses and no longer builds. It should again show its preview: the sample news picture with the corner radius the user stored for that widget and the first sample headline drawn on top. This lets people see what they are placing before they confirm.

Right now the configure activity reads the stored radius through WidgetPrefs.getWidgetRadius, passing the injected prefs object as well as the shared preferences, context and widget id. It then hands the dpToPx result straight to WidgetDrawingUtils.createRoundedCanvas. The sample headline comes from SampleFeedItems.getSampleItems().first(). The sample items are now public members of an object, so the top-level accessor function is gone and the call has to become SampleFeedItems.sampleItems. The radius lookup probably no longer wants the prefs argument, because the shared preferences already carry everything it needs. dpToPx probably returns a non-Float value, while the canvas builder takes a float radius, so I convert with toFloat(). I'm keeping the conversion at this call site instead of changing the drawing utility, since other widgets probably share that utility. I still need to look at how the other configure activities call these helpers so the preview code stays consistent.

The behaviour should stay as it is. The preview is skipped when resizeBitmap yields null. first() still throws if the sample list is empty, so the list has to keep at least one entry. A test should check two things: the preview draws the first sample item, and a stored radius in dp turns into the expected pixel radius for all four corners.